An inquiry built with a schema name still reads from the profile's default schema, so it looks at the wrong tables. Asking an inquiry how many columns some other table has also returns the count for its own main table. Both should answer for the schema and table actually named, and the language-description switch should keep working now that records no longer keep a "refer" flag.

Today the setup code builds the record managers, sets the columns and goes straight on to the group field and `setTableDB(mr.getTableName())`. The `schemaName` it was given is never passed on, so everything resolves against the profile's schema. `setTableDB` also uses `mr` whenever it is non-null, whatever `table` is asked for. That is only right when the name is the inquiry's own table. I'll call `setSchemaName(schemaName)` right after `setColumn` and before the table lookup, so the column count comes from the right schema. In `setTableDB` I'll reuse `mr` only when `table` equals `getTableName()`, ignoring case. Wrapping it in `String.valueOf` keeps a null name from throwing. Any other name falls back to `getRecordManagement(table)`, and a missing table still gives 0.

`RecordBase` drops its `referOn` field, and records now look up reference descriptions on demand through `getSystemCode`. So the loop calling `setReferOn(true)` probably can't stay. I'll keep `referLangOn()` as an empty, documented method so its callers still compile, and I'll check where else `setReferOn` is used. Tests should cover three cases: `setTableDB` on a different table returns that table's count, an unknown table returns 0, and the given schema is the one the inquiry uses.